The radial gradient renderer picks the percentage branch by comparing each length's unit type against a bare literal 2. The same magic number is spread across several SVG renderers, including the other radial gradient renderer, the marker reference-point code and the filter region code. Anyone reading these checks has to know, or trust a comment, that 2 means "percentage" in the SVGLength unit-type enumeration. I want these checks to say what they mean by comparing against the named SVGLength percentage unit-type constant. Behaviour should stay exactly the same, but the code should become readable and less fragile.

In this renderer, cx, cy, r, fx and fy are each resolved in two blocks. One block runs when getGradientUnits() is 2 (objectBoundingBox) and the other when it is 1 (userSpaceOnUse). Inside each block, every length is tested with getUnitType() == 2. On the percentage branch the value is divided by 100 and scaled by the bounds width or height. In the bounding-box case the bounds X or Y is then added, and r produces separate rx and ry values. On the other branch the length goes through UnitConverter.svgLengthToNumeric and is read in UnitType.PX. That number is then either used directly or multiplied by the bounds. That makes ten literal comparisons in this file alone.

The trouble is readability and drift, not output. The literal 2 carries two unrelated meanings in the same method. getGradientUnits() == 2 means objectBoundingBox, and getUnitType() == 2 means percentage. A comment near the top has to explain both, and it is easy to confuse one with the other while editing. The SVGLength type should already expose the percentage unit-type value as SVG_LENGTHTYPE_PERCENTAGE, since the other renderers are being moved to it. Comparing against that constant makes each branch self-explanatory. It also ties the check to the type that defines the enumeration.

I am deliberately scoping this to the length unit-type checks. I leave getGradientUnits() == 2 and == 1 as they are. Those compare gradient-unit values, which belong to a different enumeration, and mixing that cleanup in would blur what this change is about. I also considered a small helper such as an isPercentage(length) method. That would hide the comparison behind another indirection, and the named constant is already clear at each site, so a direct replacement is simpler and keeps every branch's arithmetic untouched.

The edge cases come down to equivalence. The constant must equal 2, or every percentage branch would silently fall through to the PX conversion and the gradient would render wrongly. I will confirm its value on SVGLength before relying on it. No computation changes here: the division by 100, the bounds scaling, the width/height split for rx and ry, and the origin offset in bounding-box mode all stay exactly as written. The file needs SVGLength to be resolvable. I should check its imports and add the SVGLength import if it is missing, as the marker provider needs.

The same replacement goes into the other radial gradient renderer, which uses LengthConverter and PX_ALIAS, and into MarkerRefMatrixProvider for refX and refY. It also goes into FilterRenderer, for both the user-space x, y, width and height checks and the bounding-box division by 100. I should search the project for remaining getUnitType() == 2 comparisons so the magic number does not survive in one corner while the rest are named.

Tests should pin down that behaviour is unchanged. A radial gradient with cx="50%" under objectBoundingBox on bounds at x 10 with width 200 should resolve to 110, and cx="0.5" should give the same result. Under userSpaceOnUse, a percentage cx should scale by the bounds width without adding the bounds X. r at 50% on a 200 by 100 box should give rx 100 and ry 50. A non-percentage length under userSpaceOnUse should come through as its pixel value. A rendering comparison on an existing gradient sample would catch any accidental branch swap.